In View_FLAME, playSound and the voice-playing routine each copy bgmMode into a throwaway local, muteFlag, just to compare it with 2. The extra name suggests a separate flag that does not exist. Check bgmMode directly so the mute rule reads plainly. Behaviour stays identical.

Right now playSound assigns bgmMode to a local int muteFlag and returns early when muteFlag >= 2. The voice routine, the one that builds the "voice_" archive name from the upper bits of id, does the same. The local is never used again in either method. It only suggests that muteFlag is some separate setting, when the comment says plainly that a bgmMode of 2 or more mutes effects, voices and BGM volume updates. Reading bgmMode directly says the same thing with less to trace. I am not introducing a shared helper or constant for the threshold. That would be a larger change than this cleanup needs, and other places that test bgmMode probably need a look first.

Behaviour must not change. The method still returns when bgmMode is 2 or more, before it reads seVolume or voiceVolume, and still plays for 0 and 1. bgmMode is a static field, and playSound is static, so the value is read at the same point as before. A test should check that both methods return without playing at bgmMode 2 and above and still play at 0 and 1.